Content status values are defined in more than one place: repositories compare against a status enum nested in `ContentHelper`, while the team-member code uses a separate `ContentStatus.Status`. All repositories should read "published" and "preview" from one shared definition so their filters cannot drift apart.

Today `SolutionRepository` keeps an item only when `it.content?.status` equals `ContentHelper.ContentStatus.PUBLISHED.toString()`, so items with null content drop out. The other repositories and filters use the same enum. `TeamMemberRepository` compares against `ContentStatus.Status.PUBLISHED` from a different helper. If one of these definitions changes, the filters stop agreeing. I'll point every caller at a single constants holder that carries `ContentStatus`, and keep the `toString()` comparison. That way each status string stays the enum name it already was and the filtering behaves the same.

I keep the null handling exactly as it is. Solution, video, project and engagement items without content still drop out. `HiringRequestRepository`'s second filter still keeps them. News still accepts both PUBLISHED and PREVIEW. Every import of `ContentHelper` and of the old `ContentStatus` needs updating, and whether the old enum definitions can go still needs a look. A test should show that each repository keeps PUBLISHED items, drops other statuses and null content where it did before, and that the news filter still keeps PREVIEW items.